In the circle "attention" tab, tapping an item in the list does nothing. Also, when this tab is the one visible as the view is first created, it can skip its first load. Items should respond to taps, and the tab should load reliably whenever it is shown.

CircleAttentionFragment implements AdapterView.OnItemClickListener, but its view setup only sets the cache color hint, creates the CircleAttentionAdapter and attaches it to attentionlist. The fragment is never registered as the list's click listener, so onItemClick never fires. Loading happens in setUserVisibleHint, gated on isVisibleToUser and isFirstLoaded, and it opens LoginActivity when memberId is empty. The pager can call setUserVisibleHint(true) before the view and adapter exist. That early call can run the load logic before adapter is set, so the first display may be missed.

I will register the fragment as the item click listener once the adapter is attached. I will also guard the load branch with adapter != null, so an early hint does nothing. At the end of view setup, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true) so the pending load runs now that the list exists. I prefer this to moving the loading into onResume because it keeps the lazy-per-tab behaviour. A test should check that a visible-at-creation tab loads exactly once and that tapping an item reaches onItemClick.